The notifications list launcher still serializes its ListingParams through the serializer's old toJson2 entry point and checks for a raw DataResult.SuccessResult. It should use the same toJson call the other launchers move to, so everything builds and the notifications screen still gets its INPUT_PARAMS extra.

Today startNotificationsList turns the input params into ListingParams and serializes them against the ListingParams base class with toJson2. It puts the JSON under "INPUT_PARAMS" only when the result is a SuccessResult, and starts NotificationsListActivity either way. ObjectSerializer is probably consolidating on a single toJson method, and MixedListingLauncher and SectionsLauncher make the same switch. I make this launcher match them instead of keeping a second name alive. DataResult.SuccessResult is generic, and Kotlin accepts a bare generic class in an `is` check only when its type arguments can be inferred from the subject, so I use the star projection SuccessResult<*>.

I still need to confirm that string.value resolves to a type putExtra accepts after the smart cast. If it comes out as Any? instead of String, the call breaks. The failure branch stays the same: the activity starts without the extra. A test should check that a successful serialization puts the JSON under "INPUT_PARAMS", and that a failed one still starts the activity with no extra.